The storage-access proxy and the interface it implements still rely on types and helpers from unrelated parts of the app. Document lookups return a document type from the ads package and are built through binding adapters. Errors go through an old logger. The proxy also calls delegate methods by names the delegate no longer uses for those operations. The storage layer should instead work with its own document request type and the app's current logger. The proxy should forward to the delegate correctly, so the storage code builds cleanly and stays coherent with its Kotlin implementation.

At present `StorageAccessProxy.getDocumentFile` returns an `app.ads.DocumentStorage` obtained from `BindingAdapters.getDocumentStorage`. `checkFileAccess` and `requestAndInit` forward to `checkFileAccess` and `requestAndInit` on the `SafFileOperations` delegate. `reinitialize` reports the first pending item through `ErrorLogger.report`. `requestStorage` takes a raw `Function1`. The delegate is moving to a `SafRequest`-based model: its `request` field becomes `SafRequest?`, and the `StorageOperations` interface declares `getDocumentFile` as returning `SafRequest`. So the proxy has to follow both the new return type and the delegate's current operation names, which are `isSupported` and `startRequest`.

I could keep the binding-adapter helper and convert its result, but that keeps the storage layer tied to the ads and bindings packages for no benefit. I'll have `getDocumentFile` call `SafHelperProvider.getStorageFile(context, path)` directly and drop the `DocumentStorage` and `BindingAdapters` imports. I'll also switch error reporting to `AppLogger.logError`, which the Kotlin side already imports. I'll give `requestStorage` the parameter type `Function1<? super String, kotlin.Unit>` so it matches the interface and the Kotlin `(String) -> Unit` shape instead of a raw type. In `requestAndInit`, the ordering stays as it is: `reinitialize()` runs before the request so it never runs on a closed delegate. Only the call target changes.

Other code has to move with this. The `StorageOperations` interface changes its signatures, and every caller of `getDocumentFile` needs a look, since the result type changes. The downloads fragment's imports are already being reworked around the storage host. A test should check that `getDocumentFile` returns whatever `SafHelperProvider.getStorageFile` yields for the same path. It should check that `checkFileAccess` returns the delegate's `isSupported` result. It should check that `requestAndInit` rebuilds the delegate before calling `startRequest` with the same arguments. It should check that `requestStorage` passes the callback through unchanged and rejects a null activity. It should also check that, with a pending item, `AppLogger.logError` receives that first item.